Several activity view-binding classes, including the sales list screen, call view-lookup helpers under single-letter names (`Utils.c` and `Utils.a`). Elsewhere in the same classes, the descriptively named `Utils.findRequiredView` is used. The mix is hard to read, and the short names probably do not line up with the view-binding library the project builds against. These classes should call the library's real helper names throughout, so they compile against it and read consistently. Behaviour must stay the same: the same views bound to the same fields, the same click handling, and the same required-view error messages.

In this binding constructor, `rlTitle`, `tvChartName`, `ivPull`, `rvList` and `srlRefresh` are looked up from `source` by id and type through `Utils.c`. The clickable views work in two steps. `Utils.findRequiredView` fetches the view, and then `Utils.a` casts it into `ivBack`, `llChartTitleName` or `tvFiltrate`. The cast view is also kept in a field such as `ivBackView` or `chartNameView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The names `c` and `a` are unclear. They sit right next to `findRequiredView` on the same `Utils` class, which suggests they are meant to be the library's find-and-cast and cast-only helpers. Judging by the argument shapes, they probably correspond to `findRequiredViewAsType` and `castView`. The library probably exposes no methods named `c` or `a`, so this code likely does not build against it as it stands. I'll confirm that against the dependency, but either way the descriptive names are what should be here.

I'll rename the calls in place and keep every argument, id, description string and target type unchanged. I considered two alternatives. One is to drop the typed lookups and use `findRequiredView` plus a plain Java cast. That would throw a bare ClassCastException and lose the library's check that names the field. The other is to add `a`/`c` shims somewhere. That keeps the confusing names alive and spreads them further. The direct rename is the smallest change and keeps the same failure behaviour the rest of the file already relies on.

A few details need care. `castView` must still receive the already-found `view`, not `source`, so the click target and the field stay the same object. The "field ... and method ..." descriptions passed to `findRequiredView` stay as they are, so error text does not change. The listener blocks and the `*View` holder fields stay untouched. I should still check that `unbind` clears the same fields and detaches the same listeners.

The sibling binding classes need the same treatment. GoodsSaleRankListActivity and StoreGuiderAnalyseActivity use the same `a`/`c` calls. OnlineSaleListActivity goes further: it imports `butterknife.c.c_2` instead of `butterknife.internal.Utils`, and it subclasses `butterknife.c.b_2` with an `a(View)` method. That class has to switch to `DebouncingOnClickListener` and override `doClick`, otherwise it would not compile against the library. Other binding classes probably need the same sweep.

A test should inflate each screen, bind it, and assert three things:
- every field is non-null and of the declared type;
- tapping back, chart name and filter reaches `onViewClicked` once per debounced tap;
- binding against a layout missing one of these ids fails at bind time and names the field.